The moderator main screen has three drawer and startup bugs. It crashes on launch when the stored profile image path is empty or a single character, when it should fall back to the default avatar. Opening the administration sub-menu can fail to find the sub-menu title, because the lookup depends on the header already being laid out. After returning to the main menu, the activity still treats the sub-menu as open. All three should behave correctly.

In onCreate the profile image URL is built by appending logo_url.substring(2) to the host. The value comes from sharedpreferences with an empty default, so a missing or one-character path throws StringIndexOutOfBoundsException and the activity never starts. I want to guard on logo_url.length() >= 2 and otherwise append nothing. That leaves a bare host URL, and Picasso should then fail to load it and show R.drawable.usemale through the error() call that is already there. I prefer this to skipping the load, because the placeholder path stays the same for every case.

When the administration sub-menu opens, menutitleheader is found with the activity's own findViewById. That only works once mainListItems has attached submenuheader to the hierarchy, which is not guaranteed straight after addHeaderView. The back button two lines below is already looked up on submenuheader itself, so doing the same for the title view is consistent and does not depend on layout timing.

isAdministrationSliderOpen is set to true when the sub-menu opens, but nothing visible resets it. getheaderDataBack runs whenever the drawer returns from the sub-menu, so it is the one place to clear the flag. I should still check whether any other return path bypasses it.

Tests should launch the activity with the stored image path empty, one character, and a normal length, and confirm it starts in each case. They should also open the sub-menu and check the title text, then go back and confirm the flag reads false.